The row items on the start page keep two strings under names that do not match what they hold. The field called "title" actually holds the address a row opens, and "subtitle" holds the text the row displays. Because of this, code such as the favourite lookup and the click handling in Category reads as if it matched and sent titles, which makes it easy to misuse. The fields should be named for what they contain, in every place that reads them, including the test helpers. Behaviour must stay exactly the same.

In Category, the field LabelItem.title is always used as an address. The click handler for style 0 and 5 rows returns early when it is null. Otherwise it passes it to Connection.wrapUrl, either bare, with the "<SID 0 size>" prefix for favourites, or with "<nr>" for enabled feed rows in mode 1. It is also the flags 0 key in findEntryByKey and the key into favoriteItems with flags 2. The field subtitle is what LabelItem's paint code truncates and draws, and it is the name Category falls back to as a flags 1 key or passes to findEntry together with hint in mode 2. The names are simply wrong, and readers like FormBuilder have to swap them on purpose: name comes from subtitle and url comes from title.

I am renaming the fields and the constructor parameters to url and text. I am not adding accessors or explanatory comments, because a field rename is checked by the compiler. Every read that I miss fails to build, so nothing can silently keep the old meaning. While I am in paint, I will also rename the local tmp to shown.

Each use keeps its exact logic. The null check on the address still returns early. In mode 2, an item whose address is the empty string is still skipped. The flags 0 lookup, followed by the flags 1 fallback on the shown text, stays in the same order. The same goes for the size lookup on favourites. The comments in Category that still say "title" probably deserve a look so they do not reintroduce the confusion.

All readers need updating. That covers FormBuilder's edit path, Browser.row and Browser.focus in the test helpers, and StartPageTest, which reads the day rows and checks the address of the renamed favourite. In ProtocolHandler, the box that remembers the cursor stores cursorScreenX and cursorScreenY in fields called width and height. That is the same kind of misnaming, so I am giving them cursor names too. The box's own definition and its other readers still need checking. For tests, the existing start page tests should pin this down. In particular, the row reading "My page A" should carry the file: address of a.html, and tapping it should still open Page A.